The list navigator interface misnames its operations, and the grid view calls them by those names. `removeValue` actually appends a row, and `isEmpty` actually answers whether rows may be added or removed. `setFlagAt` asks whether a row may be edited, and `removeAt` only signals a touch. Callers have to lean on comments like "appends" to read the code, and that invites real bugs. The methods should be named for what they do. Every view, model, test and example should use the honest names, with no change in behaviour.

In the grid view's key handling, the Enter case on the last row guards on `navigator.isEmpty()` and then calls `navigator.removeValue(null)` to append a new row. The Insert and Ctrl+Delete handlers also bail out unless `isEmpty()` holds. Read literally, that means "only insert into an empty list", which is the opposite of the intent. The implementations make the real meaning clear. `DefaultItemModel.isEmpty` returns `isEditable()` and `DataAwareModel.isEmpty` returns true, so it means "variable size". `removeValue` appends in both models. `setFlagAt` forwards to `allowSelect` or `startEditingRow`, so it is an edit-permission check. `removeAt` just touches the index or fires an event.

I'll rename these on the `IndexedValueList` interface to `canEditAt`, `isVariableSize`, `addValue` and `touchAt`, and keep every signature and body the same. Adding correctly named methods alongside the old ones would leave the misleading names in use, so a straight rename is cleaner. In the grid view, that covers editor commit, `navigateTo`, last-row append, insert and delete. `RowListView` has the same call sites and needs the same edits. The "appends" comments in tests and examples can go, and the Javadoc on `DefaultItemModel.addValue` becomes just "Appends the value." The existing tests, switched to the new names, should still pass unchanged, and they pin down append and touch behaviour. Other implementors of the interface probably exist and still need a check.